Several activities use throwaway local names such as intent2, intent3, ii, id, string, s, f, count and arg0, which make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour, so the code explains itself and future edits are less error-prone.

In QuerendingdanActivity.pay(), each branch builds its own Intent: intent2 for CloudCoinActivity when zhifu is 0, and intent3 for XianxiaPayActivity when zhifu is 2. The numeric suffixes suggest there were other intents in play, but the two are in separate if/else branches, so their scopes never overlap. Both can simply be called intent. There is no clash with a field or parameter named intent in this method's scope, but that still needs a quick check. I'm not touching the bundle extras ("coin", "order_id"), the request code 0, the finish() call, or the log lines. I'm also not doing any wider restructuring, since that could change behaviour.

The same cleanup covers the other activities: ii, id, string, s, f, count, b, and the argN names in onActivityResult. For fields like count and id, every use inside the class has to be renamed, and the class has to be checked for any leftover references. Nothing new is needed to test here. The existing flows should behave the same, and the build has to compile: the payment choice still opens the same activity with the same extras.